Taking a new profile photo with the camera from a user's profile screen doesn't use the shared capture flow that the rest of the app uses. This screen builds its own capture URI and keeps its own saved-state key for it. It should instead use the common capture helper. That helper owns the destination file, builds the camera intent, and survives the activity being recreated while the camera app is in front. Then the profile screen behaves like the other camera entry points, and a single place decides how captured photos are stored and handed back.

Right now UserActivity launches the camera with ActivityResultContracts.TakePicture. It passes a URI from ImageUtils.getCaptureImageUri and remembers that URI in a captureUri field. In onSaveInstanceState it writes the URI as a string under STATE_CAPTURE_URI, and in onCreate it parses it back. When the callback reports the photo was taken, the stored URI goes to presenter.onImageSelected. That works, but it duplicates state handling that CaptureImageIntentHolder probably already does elsewhere. It also ties this screen to a different shape of result than other capture sites.

I'll replace the field and the constant with a CaptureImageIntentHolder instance. The launcher switches to StartActivityForResult, and startCamera launches captureIntentHolder.createCaptureIntent(this). Because the holder builds a full intent rather than just a destination URI, TakePicture no longer fits. StartActivityForResult is the contract that accepts an arbitrary intent. On return I check that resultCode is RESULT_OK and read destinationFile from the holder. If both are present, I pass Uri.fromFile(file).toString() to the presenter. The presenter therefore now gets a file URI, not whatever getCaptureImageUri produced. I should confirm that onImageSelected and whatever uploads the image can read a file:// URI, since before it may have been a content URI.

Process death is the main edge case, which is why the existing comment about the file outliving the screen stays. onCreate calls captureIntentHolder.restoreState when a saved bundle exists, and onSaveInstanceState calls saveState. The holder needs to be created before registerForActivityResult's callback can fire. As a property initializer it is, and restoreState runs in onCreate before any result is delivered. A cancelled capture yields a non-OK result, so nothing is sent, matching the old taken flag. If destinationFile is null after restoration, the callback quietly does nothing.

The ImageUtils import and STATE_CAPTURE_URI go away. I should check whether getCaptureImageUri still has other callers before anyone deletes it. A test should launch startCamera and simulate RESULT_OK. It should check that the presenter receives the file URI of the holder's destination. It should also check that a cancelled result sends nothing, and that the destination survives saving and restoring the instance state.